The app's shared dependencies (music repository, local music cache, recommendation engine, preference repository and tag metadata cache) are reached through a global container object whose name and role are being consolidated across the playlist and search code. The daily-recommendation refresh task still points at the old container, so it is out of step with the sibling playlist tasks. The task should resolve the same services through the project's current service lookup. Its behaviour must not change, so that daily recommendations keep loading, caching and filtering exactly as before.

Right now `DailyRecommendationTask` gets every collaborator from `AppContainer`. It fetches the daily list through `musicRepository.fetchDailyRecommend()` inside `runCatching`, so a failure becomes an empty list. It returns early if the account changed or the list is empty. Otherwise it publishes to `owner.dailyRecommendations` and saves the list through `localMusicCache`, both per user and per Shanghai-date key. Last, it runs `personalRecommendationEngine.filterDailyRecommendHardBlocked` with the repository, the preference repository and the tag cache. The surrounding playlist tasks, `PlaylistRemovalTask` and `RecommendationRefreshTask`, are moving to `app.container.ServiceLocator`. This file has to follow them, or the package ends up with two lookup points that may resolve to different instances.

I only swap the import and each `AppContainer.` reference for `ServiceLocator.`. The property names stay identical, which probably means `ServiceLocator` exposes the same members. I still need to confirm that it defines all five, and that nothing else in the project still imports `AppContainer`. I'm not threading dependencies through the constructor here, because the sibling tasks keep the static-lookup style and a wider refactor is not what this step is for.

The account-switch guard, the empty-list early return, the `Locale.US` date formatting and the cancellation handling in the filter fallback all stay as they are. A test should pin three things. A successful fetch writes both cache entries for the same user and the expected date key. An empty or failed fetch leaves `dailyRecommendations` untouched. A user change during the fetch skips all writes.